The category list content lambda still calls into opaque, short-named runtime helpers and a generic dialogs holder. It should use the real Compose runtime types and the dedicated category options dialog object. That keeps the code readable and consistent with the rest of the renamed UI code.

Right now `invoke` casts `composerArg` to `d0.q_2` and passes `d0.r_2.K(1)` as the changed flags. It then calls a static `CategoryOptionsDialog` on `ComposeDialogs` with the twelve captured slots, the composer and `this.changedBits`. The names `d0.q_2` and `d0.r_2.K` are unclear. From how they are used, they are probably the Compose `Composer` and the helper that updates changed flags. So I want to refer to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` directly.

The dialog function now sits on a `CategoryOptionsDialogs` object, so the call goes through `CategoryOptionsDialogs.INSTANCE`. The argument order stays the same, and so do the literal 1 and the ignored `changedArg`, as the existing comment describes. I still need to confirm that `CategoryOptionsDialogs` exists and that its signature takes the same parameters in the same order. Other callers of `ComposeDialogs.CategoryOptionsDialog` probably need the same update. A test should check that invoking the lambda renders the dialog with the captured arguments and returns `Unit`.